PdfCropper builds its main OCR client as SectionLocalizer.create(LocalizedText.TEXT_RECOGNIZER). SectionLocalizer is the helper other code uses to localize sections and strings, so the text-recognition setup is tied to the localization layer. OCR clients should come straight from the OCR library's own entry point with default recognizer options, plus the fallback-script options. The two recognizer fields also need to be easy for callers outside Kotlin to reach.

Today the class has two properties, scriptRecognizer and fallbackScriptRecognizer. Both are built through SectionLocalizer.create, one with LocalizedText.TEXT_RECOGNIZER and one with FallbackScriptOptions(). The recognition path runs both on the same InputImage, awaits each result and takes `.text`. Any exception, or a null result, becomes an empty string. Elsewhere SectionLocalizer serves as a localization helper (localizeSection, localize), so routing OCR client creation through it mixes two unrelated jobs. I'll get both clients from TextRecognition.getClient: the main one with TextRecognizerOptions.DEFAULT_OPTIONS, the fallback with the existing FallbackScriptOptions(). That keeps SectionLocalizer and LocalizedText out of this file, and the imports change to match. I'm also renaming the fields to recognizer and fallbackRecognizer and marking them @JvmField, so callers outside Kotlin read them as plain fields rather than through getters. Other classes in the codebase are exposing members the same way.

The try/catch around each process call and the `?: ""` fallback stay exactly as they are. Failure handling doesn't change: a failing recognizer still gives empty text without aborting the other one. Because the property names change, any code that still refers to scriptRecognizer or fallbackScriptRecognizer needs a look. A test should confirm that decodeAndRecognize still returns the combined text, and that it still gets an empty string for a recognizer that throws.